Code reaches the shared user state through several different accessors: `UserViewModel.instance()`, `UserViewModel.instance`, `currentUser()`, and `customerInstance`. The premium flags are read sometimes as properties and sometimes as calls. This is inconsistent and confusing. Every caller, including the cutout API's default `X-UserId` header, should go through one uniform way of getting the user, so the customer ID is always read the same way.

In this API interface, the `cutOutImage`, `fixImage` and `cutOutImageWithIndex` endpoints take the `X-UserId` header default from `UserViewModel.instance().customerID`. Elsewhere the same object is reached through `UserViewModel.instance` as a property, through `currentUser()`, or through `customerInstance.getCustomerID()`. The project is settling on `UserViewModel.getInstance()` as the single entry point, so these three defaults should call it and still read `customerID` from the result. The header value does not change, only how the instance is obtained. I keep the other header defaults as they are, because the platform stays "android" and the test-connection and connection-service flags stay false.

The same switch has to happen across the other API interface and the header interceptor. It also covers fragments and tests, while in the other API interface the premium checks become `isUserPremium()` and `isRealisticAIPremium()` calls. After that, the old accessors probably have no callers left, which is worth confirming. A test should pin down that a cutout request, made without an explicit user ID, sends the current `getInstance().customerID` as `X-UserId`.